Two UI test classes, MoveWindowJobs and WindowJobs, each build a migration project the same way. They fill in a Properties map for FullMigrateTask with the repository, project name, online capture mode, source connection, database list and the default MySQL data type map. Then they run the task through the RaptorTaskManager and assert that it succeeded. Only the project and database names differ. I want this setup written once and shared by both tests, so a change to how the wizard's full migrate runs only has to be made in one place and the tests stay short.

Right now MoveWindowJobs' setup opens the repository and then builds FullMigrateTask parameters by hand. It asks for project creation, capture and convert on the "shop" database under the project "Shop", submits the task to RaptorTaskManager, and asserts that getResult returns Boolean.TRUE. WindowJobs repeats the same block in its name-prefix test, with project "Prefixed" and database "inventory". Apart from those two strings, and the repository and source connection names passed in, the blocks are the same. That copy is the problem: the plugin id, the capture mode and the action flags would have to be kept in step by hand.

I'll put a package-private static helper in WindowJobs that takes the repository, source, project and database and runs the same sequence, including the success assertion. MoveWindowJobs is in the same package, since it calls static helpers on WindowJobs without qualification issues, so a static method there is the simplest shared home. I don't want a new utility class for one method. The assertion stays inside the helper so both callers still fail at the same point when the task does not succeed.

After the call, MoveWindowJobs no longer needs the Arrays, Properties, ConvertUtils, FullMigrateTask and RaptorTaskManager imports, so they go. WindowJobs still uses Properties and the others in the helper, and I need to check whether java.sql.Connection is still referenced there; if not, that import should go too. Behaviour must stay the same. MoveWindowJobs should still end up with a "Shop" project child under the projects root. The prefix test should still see only "X_items" as a converted table for "Prefixed". Those existing assertions are the check; the refactor needs no new test.